The public-key request does not send what the endpoint expects. Today it posts a general parameter map as the request body, but the server wants the platform identified as a `platform` query parameter on `api/getPublicKey`. The call should carry exactly that value, so that fetching the public key works and the method's signature states the one input it needs.

Right now `getPublicKey` in the `Api` interface takes `@Body params: Map<String, Any?>`, like most of the neighbouring endpoints. The caller probably fills it from the shared base-parameter builder. Nothing in that map ties it to the single value this endpoint cares about. I'll change the method to take one `@Query("platform") platform: String` and keep it as `@POST` returning `Result<PublicKey>`. The platform then goes in the URL and no JSON body is sent.

I'm not keeping the map and just adding a query field. A plain typed parameter makes callers pass the platform explicitly, and they can't send a body the endpoint doesn't read. Every caller, most likely a wrapper in `Repository`, needs a look so it passes a platform string instead of building a map. That string has to be non-null, or it won't compile. A test should check that the request goes to `api/getPublicKey` with the `platform` query parameter set to the value passed in, that it carries no JSON body, and that the response still parses into `PublicKey`.